DeviceUtils still depends on the old UiUtils helper and on DeviceTypeUtils from the ik package, which are being consolidated elsewhere. The flip-device checks should keep working against the current helper and device-type classes, so the class still builds and reports the same results.

Today isFlipDevice reflects on miui.util.MiuiMultiDisplayTypeInfo through UiUtils.invokeStaticMethod, and falls back to false with a log line when that throws. isFlipFullScreen asks ik.DeviceTypeUtils.getDeviceType() whether the type is 4 and whether the screen is large. ViewUtils is already imported and probably offers the same invokeStaticMethod, so I can route the reflective call through it and drop the UiUtils import. That is better than keeping a dependency on a helper that looks like it is being reorganised. The device-type class I want lives in the device package and probably exposes the current type as a mode field, not a getter. I'll read that field and keep the comparison with 4 unchanged.

The existing exception handling stays, so a missing MIUI class still yields false. I still need to check that device.DeviceTypeUtils.mode is set before isFlipFullScreen runs. A test should pin down that isFlipFullScreen is true only when mode is 4 and the screen is large, and that isFlipDevice returns false when reflection fails.